When menus fail to load, for example because the server no longer knows the session (900002), the user sees nothing. Later taps also keep failing because the session is never opened again. The failure should be told to the user, and the next tap on the empty view should recover and load the menus.

Today MenuLoadCallback.onError logs the failure, dismisses the loading dialog and calls onComplete. It keeps the saved menus and leaves GlobalConfig.hasMenuLoaded as it was. The base handler passes its arguments as (code, message), so errorCode actually holds the readable message and errorMessage holds the code. When the session is lost the user gets no feedback. The flag probably still claims the menus were loaded, so the next refresh goes straight to the menu query instead of reopening the session. I'll reset hasMenuLoaded to false so the next refresh starts over, and I'll show errorCode in a short Toast on the manager's context, reached through access$3900. Dismissing the dialog and calling onComplete stay as they are.

A test should open onto the empty view and switch to a server that has no session. A tap should then show the server's message as a toast while the empty view stays visible. A second tap should load four menus, and that server should receive a queryChannelInfo.do request at request index 1.